The torrent index search step of the playback coroutine (kind 6) does not build, because the names its body uses for the repository, backend client, response, JSON values and candidate copy are not bound in this file. It should resolve to the catalog-backed torrent parser so the search runs against the catalog backend.

This file already binds another kind's names through import aliases: PreloadViewModel, BufferProfile, and the handler/handle extensions. Kind 6's body also refers to names that mean nothing here: TorrentSearchRepository, HttpClient, MediaItem, ApiResponse, JsonValue, api, httpClient and items. I follow the same pattern and alias each name in the imports rather than renaming inside the body. That keeps the body as written, and it keeps other files' api, httpClient and items from being captured.

TorrentSearchRepository becomes TorrentInfoParser and ApiResponse becomes ResolveResult. JsonValue becomes gson's JsonElement, and api, httpClient and items become the parser's decoder, the runtime's client and the array's elements. HttpClient and MediaItem both point to the same TorrentIndexCalls object, because the body uses one name for the GET and another for the copy. A test should pin down three things: the GET goes through the endpoint resolver with no timeout and no body, the suspension marker passes straight through, and each parsed item is copied with uaOnly false while every other field is kept.